The app-start screenshot test clicks through the main bottom tabs and captures each screen, but it never visits the fifth tab, the calendar. That screen goes unrecorded and unchecked. It should be clicked and captured like the other tabs, so that regressions there are caught.

In AppStart, the test builds MainActivity from the splash activity's next started intent and captures "main-home". It then walks a list of tab view ids paired with screenshot names: ll_two for mortgage, ll_three for camera, ll_four for find, and finally ll_one to return home. For each entry it performs a click, idles, and calls screen. Tab ll_five is never clicked, so the calendar screen gets no snapshot. I plan to insert an ll_five entry named "main-calendar" into that same list, ahead of the ll_one return. That keeps the existing click, idle and capture loop unchanged and keeps "main-home-again" as the final step, confirming that navigation back to home still works after every tab, including the new one, has been visited.

I am assuming R.id.ll_five exists in MainActivity's layout as a clickable tab. That still needs a look, because a missing or non-clickable view would fail the test or capture the wrong screen. The calendar screen probably needs idling like the others, and the loop's idle() call covers that. Once the change is made, the test should produce a "main-calendar" capture that actually shows the calendar screen rather than the previously selected tab.